When a space is opened, its workspace objects show up in the library's document list, but the reader does not draw them. The reader works from the shared store and expects workspace objects with workspace anchors, while the annotation index holds plain labels and object tags. The space's objects should appear in the reader, and the brief should stay in place.

Right now `reloadObjects` takes the labels from the open space's `ReaderIndexStore`, sorts them by `updatedAt`, and writes them into `uiState.documents`. That is all it does. The reader draws from `store`'s `objects`, which `reloadObjects` never touches, so nothing from the space reaches the reader. The index also holds `Label`s whose anchors may be `ObjectTag`s, while the reader wants `WorkspaceObject`s with `WorkspaceAnchor`s. I will turn each label into a `WorkspaceObject`, copying its fields and mapping each `ObjectTag` anchor to a `WorkspaceAnchor` that carries the same document, page, quads, quote and label. Labels and anchors that are already the right type pass through unchanged. The converted list goes into `documents`.

Next I push that list into the store. I keep any object whose kind is `ObjectKind.BRIEF`, because the brief is not part of the space index and replacing everything would drop it. The `(it as Label)` cast assumes every store object is a `Label`, which probably still needs a check. A test should load a space whose labels carry tag anchors and confirm that the store ends up with the brief plus converted objects in `updatedAt` order.